Many screens and dialogs still wrap every findViewById call in an explicit cast, such as (RefreshListView) or (TextView). That is redundant noise, and lint flags it now that findViewById is generic. Clean it up across the app so view binding reads simply, with unchanged behavior.

In PartJobActivity.bindView, refreshListView and mPullToRefreshView are assigned from findViewById with explicit (RefreshListView) and (PullToRefreshLayout) casts. The same pattern repeats in PartJob2Activity, BaseActivity, the dialogs and other activities and helpers. Now that findViewById infers its return type from the assignment target, these casts add nothing, so I drop them and let the field types drive inference. Rewriting the lookups in some other way, such as a binding library, is a much bigger change than this cleanup needs.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as BaseActivity already handles with its null check on mTitleBarView. I keep the cast where inference can't apply. One example is the inflate(...) result in PullToRefreshListView, where only the inner findViewById loses its cast. Compilation is the real test, though it's probably worth opening each affected screen to confirm its views still bind.